Sharing a screenshot of the weekly calendar does not work on current Android versions. The image is handed to other apps as a raw file path, which newer Android refuses or the receiving app cannot open. Users should be able to share the weekly view image to any app through the chooser.

Right now shareScreenshot in WeeklyCalenderActivity builds the stream with Uri.fromFile on the saved path and sends it with ACTION_SEND through a chooser. On newer Android, passing a file:// URI outside the app throws a FileUriExposedException. Even where it gets through, the receiving app usually has no permission to read our storage. The fix is to hand out a content:// URI from the androidx FileProvider using the authority "$packageName.fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so whichever target the user picks can open the image. Other workarounds exist, such as relaxing the StrictMode VM policy or copying the image into MediaStore. FileProvider is the supported route, and it keeps the existing save-to-path flow as it is.

The same pattern is repeated in the other share paths: the full month, personal rota, manual rota and both statistics screens. I'll change them all the same way so the authority string matches everywhere. This needs a provider entry in the manifest with that authority, plus a paths resource covering the directory the screenshots are saved to. Otherwise getUriForFile throws an IllegalArgumentException, so that config still needs a look. A test should check that the shared EXTRA_STREAM is a content URI under that authority and that the read-grant flag is set.